The galraren LambdaObserver still refers to the project's own function and intrinsics types instead of the standard Kotlin runtime ones. The settings and bookmarks observers now pass real Kotlin Function1 lambdas, so this adapter should accept those and compare them consistently with the other observer adapters.

This adapter wraps a one-argument function as a LiveData Observer and implements FunctionAdapter so that two observers wrapping the same function compare equal. Today it imports Function1 from app.util.function and FunctionAdapter and Intrinsics from an unclear hc package. The settings LambdaObserver and the lambda-style observers (SendEmailObserver, PlayStoreObserver, BookmarkListObserver) are moving to kotlin.jvm.functions.Function1 extending Lambda, and their adapters use kotlin.jvm.internal.FunctionAdapter and Intrinsics. If this class keeps the old types, Kotlin lambdas may not fit it and its equality checks would not line up with those adapters.

I am switching the imports to the Kotlin runtime types. Kotlin's FunctionAdapter.getFunctionDelegate returns Function<?>, not Function1, so the local variable in equals becomes Function<?>, and I import kotlin.Function for it. Intrinsics.areEqual accepts any objects, so the comparison logic stays as it is. I still need to check that the constructor, the function field and the delegate override compile against Kotlin's Function1. A test should show that two LambdaObserver instances wrapping the same lambda are equal, that different lambdas are not, and that onChanged invokes the function.